Tidy the playlist delete listener so it reads clearly without changing behaviour. Today the constructor takes an opaque parameter named `i`. A local copy of the adapter's online flag is read but never used. The toast duration is passed as a bare magic number. Deleting a playlist from the popup menu must keep working exactly as before: the database rows are removed, both lists are updated, the toast appears, and the clear callback fires.

The listener stores the adapter and a position. When the delete item is clicked, it reads the playlist key first, because removing the row shifts later entries down. It then deletes from "playlist" and "playlist_song" by that id, removes the entry from both `playlists` and `allPlaylists`, notifies the adapter and shows a toast. If the full list becomes empty, it calls `onCleared`. Along the way it reads `adapter.online` into a local `online` and never uses it. The toast duration is the literal 0, which means short. The constructor parameter `i` says nothing about what it is.

I will rename the parameter to `position` to match the field, drop the dead `online` local, and pass `Toast.LENGTH_SHORT` instead of 0. All three are behaviour-neutral. The `PlaylistMenuClickListener` and `PlaylistAdapter` cleanups going in alongside this, such as the `networkChecker` rename, don't touch this class's logic. The existing ordering, reading the key before the remove, stays as it is. A test should still confirm that deleting under a filter removes the entry from both lists, and that `onCleared` fires only when `allPlaylists` becomes empty.